Chat cards, such as a shared approval, an approval reminder or a punch-rule change, show their key/value rows inside the message bubble. On a narrow phone (about 320dp wide), nothing guarantees these rows stay stacked one under another and fully readable. A row could overlap its neighbour, spill past the card edge, wrap, or be shortened with an ellipsis. We want a check that, on a narrow screen, every row of each of these card types sits below the previous one, fits within the card, and shows its whole text on one line.

These cards render their rows as TextView children of a container with the id ll_content inside each bubble. The approval card (type 52) and the punch-rule card (type 37) take a JSON array of key/value objects. The reminder card (type 43) takes an array of names. I don't have a regression test that pins how those rows lay out when the screen is tight, so a future layout tweak could break narrow phones quietly. Whether the current layout resources already behave correctly at 320dp still needs a look. If they don't, the fix belongs in the card layouts, not in Kotlin.

I'm writing a Robolectric test in ChatJobsTest under a w320dp-h1200dp qualifier with native graphics. Native graphics matters because real text measurement is what makes line counts and ellipsis counts trustworthy. The test posts one card of each type into a one-to-one chat with im5002, followed by a plain text message. It opens the chat from that text and waits until the visible ll_content containers report child counts of 3, 2 and 3 with non-zero widths. That ordering follows from the three data sets: three key/value pairs, two names, three pairs.

For every row the test asserts four things:
- each row's top is at or below the previous row's bottom, so rows stack instead of sitting side by side or overlapping;
- the width is positive;
- the right edge does not exceed the container width;
- the text layout has exactly one line with no ellipsized characters.

That captures "each whole" precisely. The values are deliberately short, like "Annual leave" and "2026-12-21", so a single line is a fair expectation at this width. Filtering by isShown keeps recycled or hidden views out. The wait condition protects against reading widths before the first layout pass.